The tile class's coordinate names do not match what they hold. The field called `column` is the grid row (the first grid index, bounded by `gridRows`), `row` is the grid column, `posY` is the horizontal pixel position and `posX` is the vertical one. As a result, the board screen's drawing, matching and shifting code reads as if axes were swapped, and it even needs a doc comment to explain the inversion. I want the names to say what they mean everywhere they are used, with no change at all to game behaviour, so the code can be maintained without mental translation.

Right now `Jumper` stores the first grid index in `column` and the second in `row`. Its constructor and `reset` compute `posY = row * tileSize` and `posX = boardBottom - column * tileSize`. So `posY` grows left to right, and `posX` falls as the grid index rises from the bottom. The screen works around this. It draws tiles at `gridOffsetX + tile.posY, tile.posX`. The shift-down loop bumps `column` and subtracts `tileSize` from `posX`. `tryMatch` indexes `grid[tile.column][tile.row]`, checks `tile.column` against `gridRows` and `tile.row` against `gridCols`, and sets `clearedColumns` from `tile.row`. All of it is correct. It is just named backwards, and the comment on `tryMatch` exists only to warn about that.

The cause is a naming swap in `Jumper` that spread into every caller. I could fix it with more comments, or by swapping only the screen's local reads, but that leaves the class itself lying. The cleaner fix is to rename at the source. `row` becomes the first grid index and `column` the second. `posX` becomes the horizontal pixel and `posY` the vertical one. The target fields follow the same rule. Each use site in the screen then swaps names, so every expression computes exactly the same value as before. I am also renaming the parameters of `obtain`, `reset`, the constructor and `isAt` to `(row, column, ...)`. The positional order stays the same, so the first argument is still the first grid index. Callers like `Jumper.obtain((byte) 0, col, nextColors[col])` keep meaning the same thing without edits. `HitTargetList.hitTest` gets the same treatment: its parameters become `row, column` in the same order and forward to `isAt`.

In the screen, both draw calls become `gridOffsetX + tile.posX, tile.posY`. The shift loop increments `row` and decrements `posY`. In `tryMatch`, each of the four neighbour checks swaps names consistently. The check whose bound is `< gridRows - 1` now tests `tile.row`, and the one whose bound is `< gridCols - 1` tests `tile.column`. That keeps the bounds tied to the same physical axis as before, which matters whenever the grid is not square. Getting one bound mismatched would index out of range or miss neighbours. The clearing loop nulls `grid[tile.row][tile.column]` and sets bit `1 << tile.column`, so `clearedColumns` still holds one bit per grid column. The `tryMatch` comment loses its inversion note.

Other parts still need a look. The rest of `Jumper`'s `update`, and whatever launch, drop and slide code uses the velocity, acceleration and target fields, must be checked. Each reference to `posX`/`posY` and `targetRow`/`targetColumn` has to pair with the right axis after the rename. `velocityX` and `velocityY` keep their names. Whether they were already paired with the correct pixel field, or were paired with the old swapped names, I have to confirm before touching the integration step. Any other callers of `isAt`, `hitTest`, or direct field reads outside these two files also need checking.

Renaming the locals in `update` to `previousVelocityX/Y` and `timeStep` is cosmetic. It makes the trapezoidal step easier to read and changes nothing.

A test should show the behaviour is identical. On a non-square board, a connected group of three or more same-type tiles near both edges should clear the same cells and set the same `clearedColumns` bits as before. A group of two should leave the grid untouched. A tile obtained at row r and column c should have `posX == c * tileSize` and `posY == boardBottom - r * tileSize`. After the shift-down, a moved tile should have its `row` incremented and its `posY` reduced by `tileSize`. Drawing should place it at the same screen position as before.